The checkout screen never shows what is actually being ordered. Customers see the address, payment, delivery slots, voucher, tip and totals, but not the cart lines, so they cannot check or correct their order without leaving checkout. The screen also has a free-text promo code box that duplicates the voucher picker. We want checkout to list the cart's lines in place of that box, let a line be edited or removed there, and re-price the cart when it changes. A chosen voucher should count as applied only once the server's pricing accepts it.

The checkout view binding is the generated class that mirrors the checkout layout. Today it holds an `etPromoCode` EditText between `rvDeliveryTimes` and `tvVoucher`. Its bind step looks up each id in turn and, if one is missing, throws a NullPointerException with the text "Missing required view with ID:" and the resource name. Whatever the layout declares under these ids has to match the binding field by field in type, but not in order, since the bind step looks each view up by its id.

The need is to put the cart's lines on the checkout screen and drop the typed promo field. The fragment already has a voucher path: `tvVoucher` opens the voucher list, and `applyVoucher` sets `promoCode` and `presenter.userDetail.coupon`. A second, free-typed promo input would compete with that path. So I am replacing the EditText slot with a RecyclerView, `rvCartItems`, rather than adding a new view alongside it. In the binding that means swapping the field, the constructor parameter and assignment, the lookup against `R.id.rvCartItems`, and the argument in the final constructor call. The layout file has to get a RecyclerView with that id where the EditText was. Otherwise inflating the checkout will hit that exception.

On the fragment side, `showLines()` gives `rvCartItems` a LinearLayoutManager and an adapter built from `Food.getByRestaurantId(vendorId)`. Edits come back through `onCartChanged` so the cart is priced again. I am also changing `applyVoucher`. It no longer writes "voucher applied" text straight into `tvVoucher`; it sends `CartCheckoutSubmitAction`, so the server's answer decides whether the code holds. `onTipSelected` re-shows the totals from the last `promoCodeResponse` when one exists. The checkout also reads its order type from the arguments and defaults to home delivery. The cart screen's binding gets the same kind of change: its `subTotal` TextView becomes a `rvCartLines` RecyclerView, which needs the RecyclerView import there.

I considered keeping `etPromoCode` and hiding it. That leaves a required view in the layout that nothing uses, and it keeps two ways of setting `coupon` alive. Removing it is cleaner, but then every remaining use of `binding.etPromoCode` has to go too. That probably means a text watcher or an apply button handler in the checkout fragment, and I still need to search for those. The same goes for any code reading `subTotal` from the cart screen's binding.

Edge cases to check. The vendor may have no stored lines, and the list should simply be empty. The binding may already be null when `showLines()` runs; it returns early in that case. Removing the last line should still re-price without crashing. `onTipSelected` before any pricing response should just update the tip label. A voucher the server rejects should not leave stale "applied" text on screen, which now depends on how the submit response is shown.

A test should inflate the checkout layout through the binding without the missing-view exception and find `rvCartItems` non-null as a RecyclerView. It should do the same for the cart screen and `rvCartLines`. At the fragment level, it should check that the line list shows the stored lines for the vendor, and that applying a voucher sends a pricing request instead of setting the label directly.